On the master document list screen, the delete, edit and view actions on each row do nothing when tapped. Users see the actions but can neither remove a master document, open it for changes, nor look at its details. Tapping delete should remove the document on the server and take it out of the list, with a confirmation message. Edit and view should open the master document form for that record, in edit or read-only mode. This matters because the list is the only entry point for managing existing master documents.

Right now `onDeleteClick`, `onEditClick` and `onViewClick` in `MasterDocumentListActivity` have empty bodies. The adapter already sends row positions through `MainListClickListener`, so the wiring from the row to the activity exists. The callbacks just never act on it. The list data lives in `masterDocumentListModelArrayList`, and each model exposes its id as a string through `getId()`.

For delete, the backend now has a manage endpoint, `manageMasterDocumentDetails`, which returns a `CommonStringResponse`. Deletion there is soft. I send a JSON body with `Id`, `Isactive` 0, `Isdelete` 1, `Issync` 0 and `Isfrom` 2. These are the same flag names the document fragments use when they build their models. When the response succeeds and reports status 1, I show the toast, remove the row from the array list and call `adapter.notifyItemRemoved(position)`. That avoids re-fetching the whole list. Any other status is only logged, and so are HTTP errors and failures. The position has to be effectively final because the callback captures it. There is a risk: if the list changes while the request is in flight, the captured index could point at the wrong row. Taking the position at tap time is acceptable for now, but it is worth remembering.

Edit and view both launch `MasterDocumentFormActivity` with `startActivityForResult` and request code 100. The document id is parsed to an int and passed under "master_document_data_model". I still need to check that the form activity reads that exact key and treats it as an id rather than a parcelable model, and that it handles the `is_edit` and `is_view` string-resource flags. I use those resource keys instead of new literals, so whatever convention the form already follows applies unchanged. I considered passing the whole list model, but the form loads details from the server through `editMasterDocumentDetails`, so the id is enough. It also keeps the extras small.

Each handler guards with `position >= 0` so a stale or NO_POSITION click is ignored. `Integer.parseInt` or `Integer.valueOf` on the id will throw if the id is not numeric. That is probably never the case, but in the delete path the parse runs before the try/catch, and edit and view have no try/catch either. The activity also needs the `CommonStringResponse` import. The result from request code 100 should probably trigger a list refresh in `onActivityResult`, and I need to check whether that is already handled.

Tests should pin down three things. A successful delete with status 1 removes exactly that row and leaves the others intact. A non-1 status or a network failure leaves the list unchanged. Edit and view each start the form with the id extra and the correct mode flag.